When a download link's query string contains a slash after the "mp4", for example "a/b/clip.mp4?x=/y", getSubLink in DownloadDialog fails to return the file name "clip.mp4". It should return the name after the last slash that comes before the first "mp4".

Right now getSubLink takes the substring from just after link.lastIndexOf("/") up to link.indexOf("mp4")+3. That start index is the last slash anywhere in the link. When a query parameter after the file name contains a slash, the start lands past the end index and substring throws. The result is garbage-free only when no slash follows the "mp4". The fix is to look for the last slash at or before the first "mp4" by passing indexOf("mp4") as the fromIndex to lastIndexOf. The start then can never exceed the end.

I considered stripping the query string first, but anchoring on the "mp4" position is smaller and matches what the method already keys on. With no slash before the "mp4", lastIndexOf gives -1, so the start becomes 0, which is fine. With no "mp4" at all, indexOf returns -1. The fromIndex of -1 makes lastIndexOf return -1, so the start is 0 and the end is 2. That still returns the first two characters, or throws for links shorter than two characters, and callers probably need a look for that case.

I'll update the doc comment. Tests should check that "a/b/clip.mp4?x=/y" gives "clip.mp4" and that a plain "a/b/clip.mp4" still gives "clip.mp4".